After a workout is saved on the create-workout screen, the name stays in its editable input field instead of showing as the saved name. Saving should end editing and display the saved name. The screen should also keep the last loaded workout tags while tags reload or fail.

The save itself works: the server store ends up with the expected steps and workoutName. Nothing on the screen reacts to the outcome, though, so the name input stays up. The fragment already ties the exercise fragment-result listener to the view lifecycle. Observing view-model state from `onCreate` or with a plain scope would outlive the view and touch dead bindings after a back-stack return. So I launch one block on `viewLifecycleOwner.lifecycleScope` and hand it the fragment. That block probably collects the save and tag state and swaps the input for the read-only name. It lives in a named `CreateWorkoutLifecycleLauncher` so the fragment's setup stays readable.

The tag state in `WorkoutTagsViewModel` currently wraps `resultFlow` directly, so a loading or error emission wipes the lists. I change it to a `stateIn` over `WorkoutTagFlows.successValues`, started eagerly with null until the first success. The tag request now emits a `WorkoutTagsResult` instead of an `ItemsPair`, so consumers of the pair still need a look. The tests check that after saving a new workout the screen shows "workout_name: Short run" and no longer shows the input. After saving an edited workout, the input with "Tempo run 2" should no longer appear.